Several screens of the school app have no server endpoint to talk to. Students and parents cannot see the school's events for the session. They cannot file a complaint, and they cannot open their holiday homework or their live classes. Teachers cannot post test links or video links to a class-section, and nobody can browse saved worksheets page by page. Each of these screens needs its request address defined next to the existing ones, so it can reach the school server with the signed-in token and the current school and session.

The Config class keeps every server path as a format string that gets appended to Config.getServerURL. Most of them start with the token, schoolcode, sessionstart and sessionend parameters. Some of the read-back paths already exist, namely URL_TESTLINK, URL_VIDEOLINK, URL_StudentFeedbackList, URL_FeedbackLIst and URL_SAVEWORKSHEET. The matching paths for posting, listing events, holiday homework, the worksheet list and the student side of live classes do not exist. The new activities (EventActivity, FeedbackActivity, ZoomLIstActivity and the others) call String.format with a Config constant, so each of them needs a constant to compile and work.

I am adding plain static final strings beside URL_LOGIN and URL_Zoom_Class_list_for_staff in the same style, with short comments saying what each path is for. I am not building a URL helper, because every caller already formats by position. Argument order therefore matters a great deal. EventActivity and FeedbackActivity pass token, school code, session start and session end in that order, so URL_EVENTS and URL_SubmitFeedback must keep exactly those four placeholders. URL_WorksheetList puts limit and offset between the token and the school code, and its caller has to follow that order. The test-link and video-link save URLs add classid, sectionid, subject and link after the session fields. The link is a URL itself, so the caller probably needs to encode it before formatting. The submitted feedback goes in the POST body under "feedback" and not in the query string.

Other parts still need work. The stub school server has to answer these paths, and the activities must be registered in the manifest. A test should format each constant with sample values and check the resulting path and parameter order. It should also exercise EventActivity against the stub's "events" array and check that FeedbackActivity's POST shows up in the feedback lists.